The timeline playback screen has no test for what happens when something briefly covers it, such as a dialog or a translucent screen. That moves the activity through pause and resume without ever stopping it. Recorded playback that is running should simply carry on when the screen comes back. It should not be torn down, and it should not be opened a second time. Nothing checks this today, so a change to the screen's lifecycle handling could quietly break playback after a dialog closes. A regression test for this pause-then-resume case is wanted.

The existing test class drives the cloud timeline purchase flow through Robolectric and checks which activity starts next. It never exercises the record-mode timeline across lifecycle changes. The risky case is a pause that is not followed by a stop. If stream teardown is tied to onPause and setup to onStart, or if onResume opens playback again without checking what is already running, a dialog closing would either drop the stream or add a duplicate. I have not confirmed how TimeLineActivity splits this work between its callbacks, so that still needs a look. The test should fail either way it goes wrong.

I mirror the setup the other tests use. I call ViewerManager.getInstance(context), register a fake camera with TestCloud.camera, and record ten minutes of footage today with TestCloud.record. Then I register, log in, add the device, refresh the device list and load its config, calling answer() after each async step so pending responses are delivered. I build TimeLineActivity_ with buildActivity().setup() and keep the ActivityController it returns, instead of taking only the activity, because I need to call pause() and resume() on it later. The intent carries deviceId, device_name and TIME_LINE_MODE_RECORD. To start playback the way a user does, I take the HMTimeLineView from timeline_container and call onTimeClicked on its timeLineView at five minutes into the recording.

To observe playback I read the streams map inside the object returned by getHmViewerMedia(), using ReflectionHelpers. There is probably no public accessor for open streams, and counting map entries sits closer to the truth than inspecting views. I first assert the count is above zero, so the test cannot pass vacuously when playback never started.

After that I pause, flush, resume and flush again, then assert the stream count equals the count before the pause. Checking equality, rather than just "not zero", catches both a dropped stream and a duplicate opened on resume. The controller is never stopped, so the test pins down only the dialog-covering case and leaves the full background path alone. The change needs four new imports: assertTrue, ActivityController, ReflectionHelpers and Map. No production code changes.